The suit screen is an empty placeholder, so users cannot pick a suit, erase around their photo, or save the result. The eraser opened from it must work end to end. That includes the threshold slider actually reaching the view that does the erasing.

Today ThresholdSeekListener copies the slider's progress into activity.threshold and hands it on through activity.eraseView.sethresoldSize. The eraser activity's drawing and scaling view is probably now held as scaleUtility, so this listener has to call scaleUtility instead. The same goes for BrushSizeSeekListener and for SaveAndFinishTask's getBitmap2 call. SaveAndFinishTask also has to read savedImageUri instead of erasedImageUri. I could keep an eraseView alias on the activity, but two names for one view invite the two drifting apart, so I point every caller at the single field and fix the class comment to match.

The listener fires for programmatic progress changes as well as user ones. I need to check that scaleUtility is assigned before anything sets the seekbar's progress during setup, or the call would hit null. A Robolectric test of the eraser should pin this down. It can load the two-tone picture, whose colours A and B differ only by 15 in red, change the threshold through the seekbar, stroke across the canvas, and check which colour ends up erased in the saved result.